The file-check state that finds missing resource files and downloads them is hard to read. Its download-loop flag is called `stop`, but it is true while the loop should keep going. The helper `indexOfArray` really tests whether a path ends with any of several suffixes. Variables like `nexFileList`, `hasOriginal` and `tread` are misleading or misspelled. HTTP status checks use bare 302, 404 and 200. Please make names and status checks say what they mean, keeping behaviour exactly as it is, to match the naming cleanup going on in the other update states.

Right now `CheckFilesState` fetches a file list, possibly following a 302 redirect by hand through `HttpURLConnection` with redirects disabled. It checks each listed path with `checkExists`, gathers the misses into `nexFileList`, and posts them under the bundle key "notExistsFiles" with message 203. The handler then starts `GetFile` on that list, or sends 102 if it is empty. `GetFile` breaks out of its loop when `!stop`. The constructor sets `stop = true`. So "stop" being true means "keep running", which is the opposite of what the name says. That is the most confusing name in the file, and I am renaming it to `running`. The same rename is happening to `runnable` in `DownloadAPKState`, so the two states will match.

The other names have similar problems. `indexOfArray(String[], String)` returns a boolean that is true when `key.endsWith` any element. It does not return an index, so `endsWithAny` describes it. In `checkExists`, the `hasOriginal` flag is set when a file with one of the `TEXTURE_COMPRESS_SUFFIX_ARRAY` suffixes exists next to the base path. That means a compressed texture variant is present, not an original, so `hasCompressed` is the honest name. `nexFileList` becomes `missingFiles` in both the handler and `GetFileList`, and the `tread` typo in `onEntry` becomes `thread`.

For the status codes I am using the constants the code already has on hand rather than adding my own. `HttpURLConnection.HTTP_MOVED_TEMP` equals 302 and fits the connection-level check. `HttpStatus.SC_NOT_FOUND` and `HttpStatus.SC_OK` from the Apache client the class already uses fit the `HttpResponse` checks. That needs only one new import, `org.apache.http.HttpStatus`. The values are identical, so every comparison keeps its exact meaning. The `!= 404` checks stay as "not found" exclusions and the `== 200` checks stay as "OK" tests. I am not tightening the 404 exclusion to a success check, because that would change behaviour, and that is not the goal here.

Some names must not change. The bundle key "notExistsFiles" is a message contract between `GetFileList` and `handle`, and possibly other readers, so it keeps its string value even though the local variable around it is renamed. The message numbers 202, 203 and 102 are likewise left as they are.

The risky part is that `running` is a public field and `endsWithAny` is a public static method. Anything outside this class that reads or writes `stop`, or calls `indexOfArray`, will stop compiling. That is actually useful, because the compiler will find every caller. I still need to search the project for those references and update them, and especially check that any code that clears the flag to halt downloads now sets `running = false`. Flipping the meaning by mistake would either stop downloads at once or never stop them. `firstVer` is a public static field too, but it is untouched.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. `endsWithAny` should return true for a path ending in one of the texture suffixes and false otherwise. `checkExists` should return true when only a compressed sibling exists, and fall through to the "gnp" check when none does. `GetFileList` should still follow a 302 to the Location header and still skip parsing on 404. `GetFile` should still break out of the loop once `running` is set to false, and `GetFileList` should still produce an empty "notExistsFiles" list when nothing is missing, which leads to message 102.